The coupon acquisition count dialog binding does not offer the full set of static entry points that a data-binding class normally has. Callers cannot inflate the dialog layout into a given parent, cannot choose whether to attach it, and cannot bind a view that already exists. Other binding classes are getting the same treatment, so all of them should be usable the same way.

Right now DialogCouponAcquisitionNumBinding has an inflate that passes R.layout.dialog_coupon_acquisition_num to ViewDataBinding.inflateInternal with a null root, attachToRoot set to false, and a caller-supplied mapper. That covers detached inflation with a custom component only. There is no way to supply a parent ViewGroup or an attach flag, and no bind(View) for a view hierarchy that is already inflated. I am adding the usual trio. The first is inflate(inflater, root, attachToRoot, component). The second is the same without a component, which falls back to DataBindingUtil.getDefaultComponent(). The third is bind(view), which goes through ViewDataBinding.bind with the default component and this layout id.

I write the new methods with fully qualified names so they do not rely on this file's imports, and I follow the pattern the sibling binding classes use. The sibling classes add only the overloads each of them is missing. The new signatures differ in arity from the existing mapper overload, so overload resolution stays unambiguous. Tests should check three things. Inflating with a root and attachToRoot=true attaches the view. Inflating with attachToRoot=false leaves the view detached. bind on an already inflated view of this layout returns a binding whose root is that view.